Nullability in this package is declared with a project-local marker that IDEs, static analysers and Kotlin callers do not understand, so nothing warns when null reaches ParameterBinding's type, annotations or converter. These declarations should be expressed in a form that standard tooling recognises and checks.

ParameterBinding marks its public final fields type, annotations and converter, plus the matching constructor parameters, with @NotNullMarker. Standard tools and the Kotlin compiler probably give that marker no meaning, so a null passed here is never flagged. The usual fix is the JetBrains @NotNull annotation from org.jetbrains.annotations, which both analysers and Kotlin interop understand. I considered teaching tools about the custom marker, but a plain swap is simpler and matches the other classes in the package moving to the same import. Here it is a one-to-one replacement. The int index has no annotation and needs none, and @BindingMarker stays as it is.

The unchecked cast of DataFlow<? extends T> to DataFlow<T> stays, and so does its comment. There is no runtime null check, so nothing changes at runtime. The build must have the JetBrains annotations artifact on the classpath, which needs a check. A test would be a compile check, or an analyser check that passing null for converter is flagged.